The playlist expansion code in the playlist manager service is hard to follow because the playlist it starts from is held in a variable named `temp`. That name says nothing about its role: it is the statically loaded playlist whose id, title, description, image URL, author and link seed the expanded playlist. Anyone reading the error, cancellation and build paths has to trace back to work out what `temp` holds. I'd like the local to be named for what it is, with no change in behaviour, matching the naming cleanup going on across the other podcast classes.

Right now the expansion branch calls `getLoadedPlaylist()` and stores the result in `temp`. If that is null, it sets `PlaylistStatus.ERROR_EXPANDING`, broadcasts an error with a null id and returns. Otherwise it reads the id, and if the work is cancelled it sets `CANCELLED_EXPANDING` and broadcasts the error with `temp.id`. If not cancelled, it builds a `Playlist.PlaylistExpander` from `temp.id` and `temp.title`, copies `description`, `imageUrl`, `author` and `link` from `temp`, adds tracks from the four resource arrays, and builds. So the variable is the source of all the metadata, and `sourcePlaylist` says that directly. It also keeps it clearly apart from `playlist`, the result being built, which is the confusion the old name invites.

I'm doing a pure rename rather than also tidying the surrounding logic. The `else if` on non-null is always true after the early return, and the `expander != null` check right after construction can't fail. Removing either would change the shape of the code, and I want this step to be purely mechanical so it is easy to review. Those can be looked at separately. The same goes for the several places that still read `.id` from the variable instead of the `playlistId` local. I'm leaving them as they are, only renamed.

Every use of the old name has to change: the two null checks, the id read, the cancellation broadcast, the expander constructor and the four metadata copies. Missing one would fail to compile, so the compiler catches slips. The comments about the loaded playlist still read correctly. Nothing outside this method refers to the local. Tests should confirm that behaviour is unchanged. With no loaded playlist, the status is `ERROR_EXPANDING` and the error is broadcast with a null id. On cancellation, the error carries the loaded playlist's id. On success, the built playlist has the loaded playlist's id, title and the four copied metadata fields.